The per-player map on the plugin's main class is named `playerses`. The name says nothing about what it holds, which is whether a player has block throwing switched on and, if so, their throw speed. Give it a name that describes that role, so the command and listener code reads clearly.

Each entry in `playerses` is keyed by player name. Having an entry means the ability is on, and the Integer value is the throw speed. The command handler writes the parsed argument into it. With no argument, the handler toggles: it removes the entry, or puts 2. The block listener checks `containsKey` and multiplies the eye direction by the stored value. Nothing is wrong with this behaviour. The problem is only the name, which hides all of this. I'm renaming the field to `throwSpeeds` because the value is the speed, and whether the key is present already tells you if the ability is on.

Java has no property aliasing, so the rename has to reach every reference at once. That means both Main classes, both Commands classes and both BlockListener classes. Otherwise the build fails. I'll check whether any other code reads the public field.

Behaviour stays identical: same default of 2, same messages, same toggle, same parse-error path. A test should confirm that the toggle and explicit-speed paths still populate and clear the map as they did before.